When an order has three or more goods, every order list (the merged list and both classic list adapters) shows the first goods row with an empty quantity. The second row keeps its "xN", and the third row correctly shows "......" as a placeholder for the rest, but the first row's "x2" (or whatever count it has) disappears. Users then cannot tell how many of the first item they ordered. The first row should always show its own count. The placeholder row should only clear its own count and leave the other rows alone.

In all three adapters, the branch that handles more than two goods makes ll_goods3 visible, sets tv_commodity_name3 to "......" and empties tv_totalprice3. It then calls setText("") on tv_count. This happens in MergeOrderListAdapter, OrderListAdapter, and OrderListAdapterV2. tv_count is the first goods row's quantity view, and it was filled earlier in the bind. So any order with three or more goods loses the first count. The intent was clearly to blank the third row's count, and the existing comments say the line clears the first row's count instead. The cause is the wrong view reference, because none of the adapters holds a reference to the third row's count view at all.

The fix is to look up tv_count3 alongside tv_count and tv_count2 and clear that one instead. In OrderListAdapter and OrderListAdapterV2 this means adding a field to the ViewHolder and a findViewById in its constructor. In MergeOrderListAdapter it means one more baseViewHolder.getView in convert. I could instead just drop the clearing line and leave the third count as it is. But the third row is a placeholder, and these adapters recycle views, so stale text from an earlier bind could show up there. Explicitly blanking tv_count3 keeps it clean. I still need to confirm that the row layouts the adapters inflate really contain an R.id.tv_count3. If a layout lacks it, the lookup returns null and setText would crash.

Edge cases: with two or fewer goods, ll_goods3 is hidden and nothing about it changes. With exactly three goods, the third goods' count is deliberately not shown, so only the first two rows carry counts. The second row's handling is untouched.

The test goes in OrderPagesTest. It submits an order of three goods through the fake backend, with the first at totalCount 2, and reads it back through order/list into an OrderListBean, asserting it has three goods. It then builds a row from each adapter. OrderListAdapter and OrderListAdapterV2 use getView directly. MergeOrderListAdapter is set on a RecyclerView in a Robolectric activity, waits for layout, and takes the view holder at position 0. For every row it asserts that tv_commodity_name3 reads "......" and tv_count reads "x2". Checking all three adapters matters because the same mistake was copied into each.